Starting a drag on a block in the home page's block grid fails: the callback that should begin the drag throws instead. Starting a drag should select the block and make it the dragged one with no offset yet, so that moving blocks works and can be committed.

Right now `ClickTracker.invoke` throws `UnsupportedOperationException`. The grid's pointer handlers call it with a block when a drag starts: either a drag on another block while one is selected, or a long-press drag in a block's content. So that gesture fails and never reaches `DropCommitLambda`. The callback already holds `onBlockClick` and the `draggedId` and `dragOffset` states. I will use those states directly rather than keep any separate record of the drag, because `DropCommitLambda` and `GridLayoutHelper.previewBlock` read the same states.

The body hands the block to `onBlockClick`, which selects it. It then zeroes the offset through `GridLayoutHelper.writeOffset`, and only then sets `draggedId` to the block's id. Zeroing the offset first means a leftover offset from an earlier gesture can never be applied to the new drag. It returns `Unit`. The argument is cast to `Block`, which is probably always what the handlers pass.

A test should check three things after the callback runs: the block is the dragged one, the offset is zero, and the block click was called. It should also check that a following finished drop moves and saves the block, and that a drop that moves it by no cell saves nothing.